The bet selection code and the bet receipt code still rely on the older common text and model helpers, which are being retired in favour of the shared app.text and app.model utilities. Move both onto the shared helpers so they build against the consolidated library. Market labels and handicap fallback names should read as before. Each-way terms should appear whenever the price is flagged as each-way.

Today `BetSelection` imports `extractHandicap` from app.core.common.text and builds `marketLabel` through `BettingUtils.buildSelectionLabel`. The receipt's `BetSummary` uses the same label builder, plus `OddsFormat` and `OddsParser` from the old common package. `eachWayTerms` adds the "1/denominator" part only when `isEachwayDenominatorPresent` is true. I am moving each call to its app.text, app.model or `BettingUtils` counterpart rather than wrapping the old names. Keeping shims would leave both packages alive, and the point is to drop the old one. The date formatting and decimal price parsing in the receipt move the same way.

The each-way gate is the one real behaviour change. The denominator text now depends on `isEachway`. The places prefix keeps its own check: `isEachway` and `eachWayPlaces > 0`. A price flagged each-way but with no usable denominator would now render something like "1/0". I still need to check how often the feed sends that. The displayName fallback still runs only when the supplied name is null or blank. I need to confirm that `getHandicap` returns the same text as `extractHandicap`, including when a name has no handicap. Tests should pin `eachWayTerms` for each-way with and without places, for non-each-way prices and for a null price. They should also cover the handicap fallback and that `marketLabel` is unchanged.